The image popup in the order adapter is shown with a bare literal `0` as its gravity argument. Both of its show paths do this. A reader cannot tell that this means "no gravity, top-left anchored". The intent should be stated explicitly, with no change in where the popup appears.

Right now the method showing `orderMMImagePopWindow` branches on whether it is a `PopupWindow`. If it is not, it calls `showAtLocation(parentView, 0, 0, 0)` directly. If it is, it goes through `VdsAgent.showAtLocation` with the same arguments. The second argument in the direct call, and the matching one in the agent call, is the gravity, written as a raw `0`. The comment says "top-left with no offset", but the literal itself says nothing. `Gravity.NO_GRAVITY` is the Android constant whose value is 0, so using it keeps the behaviour identical and makes the meaning readable.

I replace the literal in both branches so they stay consistent. I leave the x/y offsets as `0` because they really are pixel offsets, and I add the `android.view.Gravity` import. Nothing else needs to change. There is no new behaviour to test, and a check would only confirm that the popup still opens at the top-left of `parentView`.